The loading-event handler and a number of other callback classes in the module implement a function interface with an unclear short name, `l_2`. They also return a unit value through `b2_2.a` and run their null and equality checks through `l0_2.p` and `l0_2.g`. These names say nothing about their purpose, so reading, reviewing or patching these handlers is harder than it needs to be. The handlers should instead use the standard Kotlin function, unit and intrinsics types. Behavior must stay exactly the same, including the patch-proxy short-circuit and the paired method-exit call.

Today `ZenreVelActionHandler` implements `l_2` and holds a `LoadingComponent`. Its `invoke` method first asks `PatchProxy.applyTwoRefsWithListener` with key "5". When that returns anything other than `PatchProxyResult.class`, it casts the result to `b2_2` and returns it. Otherwise it null-checks the event through `l0_2.p` under the name "action". A `TextAction` starts the loading animation and sets the label. An event equal to `ResetAction.INSTANCE`, tested with `l0_2.g`, pauses the animation. Any other event calls `onMethodExit` and then throws. On a normal path it returns `b2_2.a` after `onMethodExit`. The only trouble is readability: the call sites plainly use these as a one-argument function interface, the Unit singleton, a not-null parameter check and a null-safe equality check. So the fix is to write them as `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I am keeping this to a strict one-for-one name swap rather than also cleaning up the control flow. I am not reworking the proxy cast, the `unit` local, or the way the exception is thrown after `onMethodExit`. Touching those would risk breaking the entry/exit pairing that the comment says must hold. The raw `Function1` stays untyped because `invoke(Object)` has to keep its current erased signature. The cast of the proxy result becomes `(Unit)`. It still needs a check that whatever the patch listener returns really is the Kotlin Unit type. If it is not, that cast would fail where the old one did not.

The same swap is being made across the other handlers: the touch dispatch and press handlers, the operations dialog actions, and the alignment lambda. Callers that pass these objects where an `l_2` was expected need a look so they accept `Function1`. A test should drive `invoke` with a `TextAction`, a `ResetAction` and an unknown event. It should confirm that the animation starts or pauses, that the return value is `Unit.INSTANCE`, that a null argument still throws, and that `onMethodExit` with "5" runs exactly once on each path.